The game download URL, built from the game id, an MD5 hash of the user id and the gb id, is assembled by hand in both the apps pager adapter and the home list fragment. If the endpoint or its format changes, both copies must be edited in step. Both screens should get the URL from one place.

Today AppsFragmentAdapter and Fr_Home_main each concatenate the same get_gb_download_url path: the game_id, then "/user_oid/" with MD5.md5 of the user id, then "/gb_id/" with the item's gd_id. The only real difference is where the values come from. The adapter reads them from SswShortcutActivity, and the fragment reads them from SswGameListActivity. Both then hand the result to SswShortCutService. The service already holds shared helpers such as installIntent and putRequestInDownManager, so a static downloadUrl(game_id, user_id, gb_id) there is the natural home. Keeping it as a plain function of its arguments lets each caller keep passing its own activity's fields, which matters because the two activities hold separate statics.

After the move, the MD5 import goes into the service and drops out of both callers, assuming nothing else in them still uses it. That is worth a quick check. A test should pin down the exact string for known inputs: the hashed user id sits between the "/user_oid/" and "/gb_id/" segments, and the output matches what the old inline code produced.